Across the app's activities and fragments, view lookups are still written with explicit casts: every findViewById result is cast to Toolbar, TextView, AdView, CalendarView and so on before it is assigned. Since findViewById became generic in the support library and platform, these casts are redundant. They clutter onCreate and onViewCreated and produce lint/IDE "redundant cast" warnings. They also have to be edited by hand whenever a layout widget's type changes. I want these lookups cleaned up so the types are inferred from the assignment target, with no change in behaviour.

Right now onCreate in RoutineStatisticsActivity looks up roughly thirty views, and almost every lookup carries a cast to its field or local type. That covers the toolbar, the ad view, the RelativeLayout container, the BarChart and its LottieAnimationView loader, and the FadingTextView for motivations. It also covers the CalendarLayout and CalendarView, the RMTristateSwitch, the Chip for navigating to today, the NumberPicker, and a long run of TextViews and LinearLayouts. buildCalendar fetches the CalendarLayout again, with the same cast. Some lookups already go without a cast, such as mAdViewWrapper, which is a plain View. So the file is inconsistent as well as noisy.

The cause is historical. findViewById used to return View, so a cast was required. Now it is declared as a generic method returning T extends View. The compiler infers T from the variable or field being assigned, so the cast adds nothing. At runtime the behaviour is identical: the compiler still inserts the cast at the call site. A wrong type in the layout still fails with a ClassCastException at the same call site. Null handling is also unchanged, because a missing id still yields null.

I'm removing the casts rather than moving to view binding or ButterKnife-style injection. Those would be a much larger structural change touching layouts and build configuration, and the problem is only redundant syntax. Simply dropping the cast is the minimal, mechanical edit that lint suggests. Some neighbouring code in ViewGoalActivity and GoalsFragment already does it, for example mToolbar = findViewById(...) and Toolbar toolbar = view.findViewById(...). So this also brings the files into one style.

Inference only works when the target type is known. Every call I touch is a direct assignment to a typed field or local, so that holds. I have to leave alone any place where the result is used inline, such as chaining a method call on findViewById(...) directly. There a cast or an explicit type witness would still be needed, so I should check I'm not stripping such a case by accident. Casts unrelated to views must stay too, like (MainActivity) getActivity() in GoalsFragment. Fragment calls through view.findViewById and getView().findViewById follow the same generic signature, so the same treatment applies there.

The same cleanup belongs in the other screens that still cast: GoalsFragment, HistoryFragment, ViewGoalActivity, TimerActivity, and probably a few more that need a pass. After removing casts, some imports may only have been used by the casts. In RoutineStatisticsActivity most types are still the declared types of fields or locals, so their imports stay. In other files it's worth letting the IDE flag any now-unused import. The comments around buildCalendar and the week-start logic are untouched; only the lookup line in that method changes.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly with the casts gone, which proves inference resolves every target type. On top of that, a smoke run of each affected screen should confirm the views still inflate and bind. That means the routine statistics screen with its chart, calendar and tristate switch, the goals and history fragments, and the timer. An instrumentation test that simply launches RoutineStatisticsActivity and asserts the toolbar and calendar view are non-null would pin down that the lookups still resolve to the right widgets.